When a quick order is placed from the workbench, the reservations list shows it as due today, but staff cannot do anything further with it. Scanning the code from the order's detail QR at the workbench's 核销 (write-off) should redeem that quick order. Afterwards it should appear under 已到店 (arrived), and opening it should show its reservation detail: the shop name, the arrived status, the amount actually paid, and the project paid at its price. Without this, a walk-in customer's quick order can never be completed. The test covering quick orders should prove that the whole flow works.

Today the test `aQuickOrderIsListedAsReservedForToday` places a quick order through `quickOrder(xunai)`, submits it, and confirms the dialog. It then opens the reservations list from the second workbench tab and checks that the list shows an arrival time for today. That is where it ends. Nothing shows that the order can be written off. A quick order whose code is scanned at 核销 has to be recognised as a reservation and marked arrived, or the customer at the shop has no way forward. The supporting code in the app and in the fake backend lives in other files, and that part still needs checking.

To drive the scan I need the reservation's id. The activity opened after submitting already carries it as the `reservationId` intent extra, so I read it right after the confirm click. I do not parse it from any rendered text. The detail's QR probably encodes `laiai-rv-<id>`, and that is the form I feed back as the scanner's `result`. I tap `lay_qmhx` on the first tab, take the next activity started for result, and hand back `RESULT_OK` through Robolectric's `shadowOf(...).receiveResult`. I do this instead of driving the real scanner, which a test cannot run. The scan result lands where `XunaiActivity` handles it, which is the real path.

After the write-off, the app should open `RetailOrderListActivity`, and I assert exactly that. Then I reopen the reservations list from the second tab. I switch to the 已到店 tab with the existing tab helper `ShopNewHomeActivityTest.tab`. I pick the "Maple Spa" row and click `iaod_rl` to open the detail.

The assertions cover the store name together with the status and the paid total: "Maple Spa 已到店 实收：¥98". They also check the project list text, including the price ¥98 and the 选择次卡 line. Checking both the header and the project list confirms that the project is recorded as paid at its price, not just that the status flipped.

The detail's project recycler may not lay out its rows on a normal-sized test screen. For that reason I run this test with `@Config(qualifiers = "w360dp-h2000dp")`, so the projects have room to render. I also widen the test's Javadoc to describe the full flow. The imports for `shadowOf`, `Intent` and the shop test helper come along with this. The rest of the test class stays unchanged.